ReportActions still reaches the API client through a getter-style accessor on the view model, while the view model is moving to property access for its client. ReportActions needs to follow that move so that loading reports and submitting a review keep compiling and work the same as before.

ReportActions reaches the client through viewModel.getApiClient() in two places. loadReports calls getJsonAsync on "/api/v1/reporting/reports" and casts the result to JSONArray. The review submission calls postJsonAsync with the outcome, the revision and professional_confirmation. The view model is switching to Kotlin property access: the loaders and pollers that change alongside this use viewModel.apiClient, and others use sessionStore and history the same way. These call sites have to follow, or ReportActions stops compiling.

The fix is to read viewModel.apiClient directly. A local getter shim would only keep two styles alive side by side. The JSONArray cast, the filtering on student_id, and the revision lookup with optInt, which yields 0 when revision is absent, all stay untouched. One thing needs checking: some sibling call sites now cast the results of postJsonAsync and uploadFile to JSONObject. Whether this review post needs a cast depends on how its result is used further down. A test should confirm that loadReports still filters by route and that the review body carries the same fields.